The expand animation in ReanimationNoJutsu measures the view incorrectly, so the height it animates toward is wrong and the view can open to the wrong size. Expanding should end at the view's natural wrapped height at the parent's width.

Right now expand passes raw layout-param constants straight into view.measure: ViewGroup.LayoutParams.MATCH_PARENT for width and -2 for height. Those are layout-param values, not MeasureSpecs. View.measure decodes its arguments as packed mode and size bits, so these constants are read as some mode and size that have nothing to do with the real width or wrap_content. As a result, getMeasuredHeight(), which becomes targetHeight, is unreliable. Content that wraps, such as multi-line text, is especially likely to come out at the wrong height.

The fix is to build real specs. Width becomes EXACTLY at the parent's current width, taken from getParent(). Height becomes UNSPECIFIED with size 0, so the child reports its full natural height. I choose UNSPECIFIED over AT_MOST because the view should not be capped by the parent's height while it grows.

There are edge cases. The cast to View assumes the parent is a View and has already been laid out. If the parent's width is still 0, the measurement will be off, and parent padding is ignored. A test should expand a multi-line TextView and check that the final height equals its wrapped height at the parent's width.